The generated binding implementation for the funding fee history skeleton row uses unclear names such as f_2, s_2 and y_2 for its data binding types. It does not line up with the standard androidx.databinding API the rest of the app's bindings are moving to. It should use the ordinary data binding component, view binding and included-layouts types, so the class reads clearly and matches its siblings.

Right now FundingFeeHistoryAdapterSkeletonBindingImpl imports androidx.databinding.f_2, s_2 and y_2. sIncludes is typed as s_2. Both constructors take an f_2 binding component, and the public one calls y_2.mapBindings with a slot count of 1. Their meaning is unclear from the names, but their use matches DataBindingComponent, IncludedLayouts and ViewDataBinding. The other binding impls, such as FundingFeeHistoryAdapterBindingImpl and FragmentHomeBindingImpl, are being switched to those names in the same way, so this file should follow. I swap the imports for DataBindingComponent and ViewDataBinding and type sIncludes as IncludedLayouts. I don't import IncludedLayouts, on the assumption that it resolves as a nested type reachable through the ViewDataBinding superclass chain. That needs a check by compiling.

The slot count of 1, the LinearLayout cast of bindings[0] and the mDirtyFlags start value stay as they are. Only types and the static call's owner change. Unlike the wallet-address and futures detail bindings, this one has no include call to reorder and no setLifecycleOwner override. A build that inflates the skeleton row and checks that the root LinearLayout is bound is enough to pin the change down. Any remaining references to the old names in the superclass or the mapper still need a look.